ParameterHolder imports DefinitionParameterException under the unclear alias f_2. Its KDoc then says positions past the end "throw f_2", which tells readers nothing. The class, its docs and its throw site should use the real exception name, so callers know what to catch.

Right now getValue(position) casts values[position] to T without a check whenever values.size > position. Otherwise it throws the exception imported as f_2, with the message "Can't get parameter value #$position from $this". That alias hides the real type. The KDoc also says out-of-range positions throw f_2, so the documentation is no help to anyone deciding what to catch. The fix is to drop the alias, import DefinitionParameterException by its own name, and use that name in both the throw and the comment. I'm not renaming the alias to something else, because a second name for the exception only adds confusion. The bounds check, the unchecked cast and the message text stay exactly as they are.

The same f_2 alias pattern appears elsewhere. The ProvidersNavigator interface uses it for Fragment, so this is probably a broader cleanup. I still need to look at other files in this package for the same alias. Behaviour does not change, so tests only need to keep confirming two things: asking for a position at or beyond values.size throws DefinitionParameterException, for example getThird() on two values, and the message stays as it is.